When a game menu mark is pushed as an overlay and a document load then brings back the wait screen, the mark jumps to the wait icon's reserved corner. It should stay where it was placed, so the mark doesn't move during a load.

Right now setBounds on Game always overwrites overlayArea with the rectangle it is given. The wait screen calls it, probably, to reserve a corner for its wait icon, and that happens on every document load. So an overlay that was already placed at a point, such as the menu mark pushed through GameMenuHandler, loses its area and gets laid out again in the wait icon's corner. I would rather not make callers such as the wait screen check for an existing overlay. Guarding inside setBounds means an area that is already reserved is kept, and only an empty overlayArea gets the new rectangle. flush still runs either way. Something probably clears overlayArea when the overlay goes away, and I still need to look at that so later wait screens get their corner.

For the test, I extend the existing push test in MenuPromptTest. It paints once so the mark has a layout and records its absolute x and y. Then it calls MainMIDlet.loadDocument with "sset" and a DataProvider, paints again, and asserts that the mark's absolute position is unchanged.